The user repository's getter for the Firebase Cloud Messaging token is named getSessionToken, but it returns the push messaging token, not a session credential. Readers easily confuse it with auth state. Rename it so every caller and comment calls it what it is.

In UserInteractorImpl, getSessionToken awaits FirebaseMessaging's token. The UserRepository doc already calls it "the messaging token", and several callers' comments do too. Callers in SylalixApp use it for things that belong to push messaging. onAppForeground logs it as the FCM token, and the topic setup passes it to emarsysHandler.checkTopic. Elsewhere it feeds SendTokenJob, SendFcmTokenAction, AccountPresenterImpl and the login and refresh flows. The name suggests an auth session token, which it is not. That invites misuse, for example treating it as a credential or expecting it to be null when logged out. A rename to getMessagingToken fixes the naming at the source. Wrapping the old method or adding a separate alias would only leave two names for one value.

This is a rename with no change in behaviour. The null short-circuit before checkTopic stays as it is, and so does the order of subscribeTopic and checkTopic. I also reword the comments that say "session token". Every implementer of UserRepository and every caller needs updating, including the Java test GatewayJobsTest and its method reference, as do any mocks or fakes, which still need a look. Existing tests should keep passing. Compiling is the main check, plus a grep for leftover getSessionToken.